Our navigation argument classes depend on a small helper, BundleArgumentValidator, that comes from packages which differ from file to file and are unclear. The files should read a Bundle using only plain Android and navigation APIs, so they build without that helper and stay easy to follow.

Right now CategoryWiseNewsListFragmentArgs.fromBundle asks BundleArgumentValidator.hasArgument(bundle, "bundle", ...class, "categoryName") whether the key exists. If it does not, categoryName falls back to an empty string. If it does, the value comes from bundle.getString, which can still return null. The helper is imported from a package called bundles, and the sibling Args classes pull the same-named helper from other packages such as args, x2 and app.args. That import is what I want to get rid of. The obvious replacement is what generated Safe Args code does: set the bundle's class loader to the Args class's own loader, then call bundle.containsKey. I'm not wrapping this in a new shared utility, since that would just bring the dependency back.

Behaviour should stay the same in both cases. A missing key still gives "", and a present key that holds null still gives null. The string argument here needs no class loader, but I'm setting it anyway so every Args file follows the same pattern. I'm also removing the import. The other Args classes in news and notification need the same edit, and their toString helpers get swapped for plain StringBuilder calls. A test should pin down three cases: an empty bundle gives "", a key holding null gives null, and a real value comes through unchanged.